The API adapter leaks resources on every network call. Each Volley request spins up a brand-new request queue, even when a queue was handed to the adapter at construction, so long sessions accumulate worker threads and caches. The plain HttpURLConnection path never releases its connection, and the OkHttp path leaves unsuccessful responses open. All requests through one adapter should share a single queue, preferring the one supplied by the caller, and every connection or response body should be released once it has been handled.

Right now doRequest calls Volley.newRequestQueue(mContext) for every request, and the constructor's doc comment even admits that the stored queue is ignored. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them, so they pile up. I'll have doRequest use mRequestQueue and build one lazily from mContext only when none was provided. The other route would be to build the queue eagerly in every constructor, but lazy creation keeps the context-only constructor cheap and still honours a caller-supplied queue. setShouldCache(false) and the retry policy stay as they are. Both doc comments need rewording to match. The lazy null check is not synchronized, so whether doRequest can be reached from more than one thread still needs a look. It is probably called from the main thread.

In the AsyncTask's doInBackground, the HttpURLConnection is a local inside the try block and is never disconnected. I'll declare it before the try, starting as null, and disconnect it in a finally block. That way it is released whether the body finishes or an IOException is thrown partway, including when openConnection itself fails and the reference is still null. The 15 s timeouts stay unchanged.

In the OkHttp callback, the success branch consumes the body with string(), which closes it. The non-successful branch just reports "" and leaves the response open, which can hold the underlying connection. Closing the response there before calling the listener fixes that. Tests should check two things: repeated doRequest calls on one adapter use one queue instance, the supplied one when given. And an unsuccessful OkHttp response still delivers "" to the listener.